Screens across the app currently rely on several separate in-house event dispatchers and view-injection helpers, each in its own package. The account management screen uses one set, while the message, coupon-detail and user-profile screens use others. As a result, the app has no single place that event senders and listeners share, and a notice such as "the login state changed" may never reach screens that listen through a different dispatcher. The account management screen should move onto the shared custom library's callback and view-injection facilities, and keep every behaviour it has today.

Right now AccountManagerActivity registers itself with event.EventBus in onCreate and unregisters in onDestroy. Its handlers carry @EventHandler(value = ...) for logoutSuccess, successBindQQ, successUnbindQQ, qqAuthSuccess, error and updateAccountUI. After a logout it posts "updateLoginState" with true through the same bus. Clicks are wired through inject.OnClick over an array of view ids, and the layout and fields use inject.ContentView and inject.ViewInject. Other screens do the same kind of wiring through eventbus.EventBus and event.EventDispatcher. The coupon detail screen, for example, listens for "updateLoginState" on its own dispatcher. If those are separate instances, and they probably are, this screen's logout post never reaches it. That split is the real problem, and moving every screen onto one manager is how I fix it.

I am doing a direct swap rather than writing a shim that forwards between the old buses and the new one. A bridge would keep two registration paths alive and make delivery order harder to reason about. The sibling screens are getting the same treatment, so a plain per-file swap keeps them consistent. EventBus calls become CallbackManager.getInstance() calls for register, post and unregister. @EventHandler becomes @CallbackMethad(id = ...), and @OnClick becomes @ViewClick(values = ...). ContentView and ViewInject come from com.drararia.custom_library.view.ViewUtils. The attribute names change (value becomes id and values), so I can't just rewrite the imports. The annotation name CallbackMethad is spelled oddly, but it is the library's name and I keep it exactly as it is.

Every string id stays byte-for-byte the same. That matters because the ids are not only local: AccountApi.logout receives "logoutSuccess" twice, and updateThirdPartyBinding receives "successBindQQ", "successUnbindQQ" and "error". Those callbacks only arrive if account.AccountApi, and probably QqAuthHelper for "qqAuthSuccess", post through the same CallbackManager. I still need to check those helpers, and whoever posts "updateAccountUI", rather than assume they were migrated.

Handler signatures vary. onLogoutSuccess takes Object..., onQqAuthSuccess takes three Strings, onError takes an int and a String, and the bind and unbind handlers take nothing. All of them are private. The new manager has to invoke private methods and match positional arguments the way the old bus did. Otherwise these will fail quietly at dispatch time instead of at compile time. updateAccountUI is both annotated and called directly from onCreate, so it must stay callable without arguments.

Beyond this file, BaseActivity probably drives the ContentView and ViewInject processing, so it needs a look to confirm it runs the new ViewUtils injector. If it does not, the annotated fields stay null and the click method never binds. The remaining screens that still use the old packages need the same swap. After that the old event and inject packages can go, once nothing imports them.

A test should pin down several things. Tapping each id listed in @ViewClick reaches onViewClick. A logout fires onLogoutSuccess, clears "UserInfo" and "token" from PublicCache, and delivers "updateLoginState" to another registered screen such as the coupon detail page. A QQ auth result passes openId, nickname and iconUrl through in order. And once onDestroy has run, no further callbacks reach the destroyed instance.